Several renderers repeat the same two chores by hand. Each one carries its own copy of "if the current item is a video, start playing it". Each one also sets up GL textures with its own copy of the same filter and wrap parameters. These copies can drift apart. For example, one renderer might stop starting videos, or set up a texture differently from the others. Please give each chore one shared path so every renderer behaves the same and later fixes land everywhere.

Today BrushRenderer's videoStart listener checks photos[frameIndex].selected and calls photoSource.playVideo with that item's uri. SplatterRenderer and PhotoStartTick do the same thing with currentIndex. createTargets generates all target textures at once, then binds each one and sets linear min/mag filtering and clamp-to-edge wrap by hand. MasterRenderer does the same for lastFrameTexture. BaseRenderer already has a private newTexture(wrapMode) that generates, binds, filters and wraps a texture, so the duplication has no reason to exist. I plan to open the already-static newTexture to package use, and add a playVideo(slot) method on BaseRenderer that holds the selected check. Then every caller delegates, passing whichever index it tracks: frameIndex here, currentIndex in the others. This is better than copying the check into one more helper per class, because the index is the only thing that differs between callers.

For createTargets, each newTexture call leaves its texture bound, so glTexImage2D right after it still allocates into the right texture. The final unbind to 0 and the framebuffer setup that follows are not affected. MasterRenderer relies on the same binding guarantee before glCopyTexImage2D. A test should confirm that a video starts only for a selected slot. It should also confirm that the target textures keep their size, linear filtering and clamp-to-edge wrap, and that the framebuffer still completes.